The request-cargo list activity no longer compiles against the updated base classes. The refresh and load-more callbacks use the old names, and the view contract has dropped the shared multi-status interface but still needs a way to show a custom status. Bring the activity back in line so the module builds.

RequestCargoActivity implements RequestCargoListView, which now extends only BaseView and RefreshView. The contract declares showCustomStatus(icRes, text, isShowRetry) and showContent() itself, because MultiStatusView is no longer part of it. The activity still overrides refresh() and loadMore(). Those @Override annotations probably fail now, since RefreshView seems to expect onRefresh(), onLoadMore() and getRefreshLayoutId(). That is an inference from the pattern, and I need to check it against RefreshView itself. I'll rename the two callbacks, which are still empty stubs, and return 0 from getRefreshLayoutId(). Whether 0 is treated as "no refresh layout" also needs a look.

For showCustomStatus, I'll delegate to the activity's showStatusWithIcon rather than build a status view here. That keeps the status UI in one place. I'm assuming showContent() is already provided by the base activity, which I should verify. A test should check that the activity compiles and that showCustomStatus forwards the icon, text and retry flag unchanged.